The calculator screens wrap every view lookup in an explicit cast, for example casting to RadioButton, EditText, Spinner, TextView, Button or ImageView. This happens for the activity's own views and for the views inside the result dialog. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these screens to read cleanly and build without those warnings. Each screen must still show the same formula image, labels, unit spinners and result dialog, and must calculate exactly as it does now. The work covers all the calculator activities that follow this pattern.

In onCreate, this activity fetches every widget with a cast in front of findViewById. That covers formula_view, the three RadioButtons, the three EditTexts, tvDescription, the three unit spinners and btnCalculate. The result dialog does the same three times, once for each element being solved. There it looks up tvResult, resSpinner, btnOK and btnProcedure through dialog.findViewById, again with casts. The sibling calculators repeat the same pattern, some with a space after the cast and some without.

The casts are redundant because findViewById on the activity and on Dialog is generic in recent SDKs. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. With that signature, the tools flag each explicit cast as unnecessary. So the cause is old code written before the generic signature, not a bug. Whether the build's compile SDK is new enough for the generic form still needs a look in the build configuration. If it is too old, dropping the casts will not compile.

I'm removing the casts and nothing else. Every call site is a direct assignment to a field or a local declared with a concrete type, such as rbElement1, etQ1, spUnit1, or the final TextView tvResult and final Spinner resSpinner in the dialog. Inference therefore always has a target type, and I don't need explicit type arguments or helper methods. A shared binding helper or view binding would remove even more boilerplate. But that reaches into layouts and every activity, which is far more than a warning cleanup should touch. I'm leaving the comments alone, including the ones about getExtras() having no null check and the "image" extra. Those comments describe behaviour that stays exactly as it is.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement. Null results also behave the same, since a missing id still yields null and fails at the next use, for example at setText or setAdapter. One thing to watch is a lookup used inline without an assignment, such as chaining a method straight onto findViewById. That form would infer View and lose the specific methods. A quick scan should confirm no such chained use remains in the files I touch.

The same edit has to go into each calculator activity with this pattern. That includes the EaM, MPaT and MOWA variants, among them the five-element one with rbElement4, rbElement5, etQ4 and etQ5. In those files, the dialog lookups inside anonymous listeners and helper methods need it too. I'll keep the change purely mechanical so it is easy to check, with no renames or reformatting.

There is no new logic to unit test. What I want pinned down is that the project compiles, and that lint no longer reports redundant casts in these classes. I also want a smoke test that opens each calculator with its normal intent extras. It should check that the formula image, radio labels, description and spinners fill in. Then it should run a calculation for one element of each screen and confirm the result dialog appears. The dialog's unit spinner should still rewrite tvResult, and the OK and procedure buttons should respond.